The connected-screen callbacks are misnamed, and so are the click listeners behind them. Tapping the result thumbnail calls a method named for disconnecting, but it opens the last capture. The capture button calls one named for connecting. Rename them so the names say what the actions really do, which makes the code easier to follow and maintain.

In the connected fragment, ConnectedFragmentListener declares onRequestDisconnect and onRequestConnect. detectionResultImage is wired to CancelClickListener, which calls onRequestDisconnect. In the activity that method logs "imageViewThumbnail clicked" and opens the thumbnail at thumbnailPath. captureButton is wired to ConfirmClickListener, which calls onRequestConnect, and that is the capture path. The names look left over from an older connect/disconnect screen and now mislead readers. I'll rename the interface methods to onThumbnailClicked and captureImage, and the listener classes to ThumbnailClickListener and CaptureClickListener, updating their doc comments. Their behaviour stays the same: they still read fragment.listener at click time and do nothing when it is null.

The activity's overrides have to follow. While I'm there I'll also drop the odd suffixes: disconnect2, the discovery methods on the disconnected fragment's interface, and discoveryViewModel1, which becomes connectionViewModel. That last one means touching PollFramePairRunnable and the activity test. Tests should still cover a thumbnail tap, a capture tap, and the disconnect menu path leaving bitmapData unchanged.